The shared servlet base classes are being reorganised, and this target-versus-customer report servlet still calls helpers that are going away. These are the old data-entry form-row writer and the dedicated SQL error logger. Until it moves to the consolidated helpers it will not build alongside the other servlets. The report should behave as it does today. The month/year picker, the value-date or date-written choice and the "Compare Using" selector should still appear as labelled form rows. A failure while building the report should still reach the user as an error message instead of a broken page.

Right now the default branch of the servlet builds its filter form with writeDataEntryForm. It makes three rows: a month select plus a year number input capped at the current year, a radio pair choosing DateTime or DateTimeWritten, and the CompareBy select. The report branch wraps its table building in a try block with two catches. The first catches SQLException and passes db.getLastQuery() to logSqlError. The second is a general Exception catch that calls ctx.setError with the message and prints the stack trace.

The shared layer is being reorganised. Form rows are now written by writeFormGroupField, which is the same change the sibling UserSalesTargetsServlet gets. Its catches are changing the same way, so logSqlError is probably no longer where this servlet expects it. The database calls inside the try probably no longer declare SQLException either. If so, a catch for a checked exception the block cannot throw will not compile. The question is whether to keep a SQL-specific catch that logs the query some other way. I would rather follow the sibling servlet and let the existing Exception catch handle everything.

The cost is that a database failure no longer records the last query through the dedicated logger. It still sets the error on the context and prints the stack trace, so the user still sees a message. I will still check whether any call inside the block can throw SQLException as a checked exception. If one can, the general catch still covers it, so dropping the specific catch is harmless either way. The form-row swap should keep the same label-and-control pairing. The labels passed through translateLabel and the control markup stay exactly as they are, so the rendered fields keep their names (Month, Year, DateObject, CompareBy) and the client script and report branch need nothing new.

A test should check two things. First, the default view still emits the three labelled rows with the current month selected and the year capped at the current year. Second, an exception thrown while building the report ends up as the context error rather than escaping the servlet.